When there is no network, opening a downloaded chapter from the downloads list, or from the audio player, does not find that chapter among the downloads. The player looks up downloads under the wrong course, so the downloaded lesson is not shown. Offline playback of downloaded chapters has to work, because being offline is the whole reason to download them.

In ClassDetailVideoActivity, the offline branch calls loadDownloadedChapters with courseCheckCode. When the player is opened from the downloads list, that field probably has not been set to the real course yet, so the lookup runs against the wrong course and finds nothing. The downloads list and the audio player already pass the course in the intent as the "courseId" extra. The simplest fix is to read that extra just before the offline lookup, and to fall back to the current courseCheckCode when the extra is missing. That way callers that never pass it behave as they do now. I am not changing the online path, which gets its data from the server.

For the test, I extend the existing download test in DownloadActivityTest, which already downloads chapter 103 of course 1. After the download, it clears the active network, opens the player through Navigator.openClassDetailVideoWithCourse the way the downloads list does, and asserts that the chapter title "听孩子把话说完" appears. This pins down that offline playback resolves the course from the intent.